Push handling decides whether the app is "in front" by looking at the top running task. That approach is deprecated and unreliable on current Android, and it can fail outright when the task list comes back empty. The result is that incoming pushes get routed the wrong way or crash. Foreground detection needs to be dependable. Alongside this:

- Data messages without a notification_type should be ignored instead of being processed.
- Downloading a notification image should release its stream and connection.
- The expanded notification should show the message body as its content title rather than repeating the title.

Both handleIntent and sendNotification currently call am.getRunningTasks(1).get(0).topActivity. They compare that activity's package name with getApplication().getPackageName() to choose between the foreground routing and the background routing. getRunningTasks is deprecated, and on recent Android it probably only reports the caller's own tasks. So the answer does not reliably mean "the user is looking at this app". Calling get(0) on an empty list also throws. That routing decision is central: it decides whether the app broadcasts to IncomingReceiver, starts a service, or posts a system notification. It has to be dependable.

I'll add a small helper, isAppInForeground(ActivityManager). It walks getRunningAppProcesses() and returns true only when an entry's processName equals getPackageName() and its importance is IMPORTANCE_FOREGROUND. getRunningAppProcesses can return null, so I return false in that case. The helper describes the app's own process state, which is exactly the question being asked, and it stays available on modern API levels. A foreground service might also be considered, since isMyServiceRunning already walks running services, but "has a running service" is not "is in front". A lifecycle-callback counter would need state kept elsewhere in the app. The process check is the least invasive option. One caveat still needs a look: if any part of the app runs in a separately named process, its processName won't match the package name. I expect this service runs in the main process. Both call sites use the helper, the old comment about inspecting the top task goes, and the ComponentName import can be dropped while List is added. The class doc changes to say "in the foreground" rather than "task is on top".

Next, messages without a type. After Gson parses the payload, a non-null model with a null getNotification_type() probably falls through into branches that assume a type. That either shows something meaningless or breaks. I'll return early in both methods when m is non-null and the type is null. A null m keeps its existing handling, which I'm not touching.

In getBitmapFromURL, the InputStream is never closed and the HttpURLConnection is never disconnected, so every image fetch leaks. I'll hoist the connection out of the try and close the input after decoding. A finally block will disconnect whenever the connection was created. The method still returns null on any exception, so callers see no difference. The close only happens on the success path, but disconnect covers the failure path.

In the BigTextStyle setup, bigText, setBigContentTitle and setSummaryText all use m.getTitle(), so the expanded view repeats the title three times. Passing m.getBody() to setBigContentTitle gives the expanded notification its body text. bigText and the summary stay as they are.

The test helper inFront currently fakes a RunningTaskInfo whose topActivity is either this package or a launcher. It has to switch to shadow setProcesses with a single RunningAppProcessInfo. That entry is named after the app package, with IMPORTANCE_FOREGROUND when in front and IMPORTANCE_SERVICE otherwise. Every existing routing test then exercises the new check in both states. I'll also add a case that pushes only a title with no notification_type and asserts that effects() is empty, which pins down the early return. A null process list returning false and the changed expanded content title are worth covering too, if the test base makes them easy to observe.